The themed base activity stores its view binding as a plain ViewBinding, so each screen has to cast it back to its own binding class. Its static getAppComponent() still hands out the old AppComponent, while screens and helpers now need the ledger repository, and they reach it inconsistently (as a property, or through a repository() call that does not exist). The base class should be typed by the subclass's binding, and getAppComponent() should return the app's LedgerRepository. Then screens get typed bindings and one shared way to reach the data layer.

Today BaseThemedActivity keeps a public ViewBinding field, and both createBinding() and getBinding() return the untyped ViewBinding. getAppComponent() returns an AppComponent taken from AppContextHolder.getAppContext().getAppComponent(). Subclasses such as BillsStatsActivity already want to be declared as BaseThemedActivity<ActivityStatsBinding>. Kotlin helpers read BaseThemedActivity.appComponent or call BaseThemedActivity.repository(), and then call repository methods like getLedgers(), budgetDao, billDao and applyBillBalances. Neither form matches what the base class offers, and a Java static getter is probably not reachable as a Kotlin property at all.

I make the class generic over B extends ViewBinding and change the field, createBinding() and getBinding() to use B. That way each subclass gets its own binding type without casts. I keep getAppComponent() as the one static entry point, and I don't add a second repository() method. I change it to return LedgerRepository from getRepository() on the app context, and I point the Kotlin callers at getAppComponent(). MainActivity becomes BaseThemedActivity<ViewBinding>, so its existing code keeps compiling. I also add short aliases that the screens call: viewBinding() and requireBinding() for the binding, primaryColor(), accentColor() and themeColor(int) for theme colours, and registerForResult, which takes the callback first and the contract second and forwards to registerForActivityResult. The callback-first order is the subtle part, so the forwarding needs to pass the arguments in the right places.

Every other subclass still needs checking, because each must now name a type argument. Any code that set binding to an unrelated type will stop compiling. Tests should pin down three things. getAppComponent() must return the same instance as AppContextHolder.getAppContext().getRepository(). getBinding(), viewBinding() and requireBinding() must all return whatever createBinding() produced. registerForResult must deliver results to the callback it was given.